Several Robolectric test classes keep their own copy of the same small mechanism for collecting listener results. Each has a string list, a locked add, a wait-until-this-result-arrives helper that runs the main looper, and locked clears. The copies have already drifted: some lock inside a helper, some lock inline in the listener. I want that mechanism in one shared test-support place that every test uses the same way, with no change to what each test checks. Results still need to be recorded safely from any thread, waited for while the looper runs, and cleared between steps.

In this AnFeng test class, `results` is a plain `ArrayList<String>`. A private `add` locks on the list and appends to it. A private `expect` calls `Idle.until` with a callable that locks the list and checks `contains`, then asserts on the outcome with a "not in" message. The pay test clears the list inside its own `synchronized (results)` block. The user listener and the `IPayCallback` both go through `add`. The own-SDK test and the debug-plugins test carry nearly the same code, but the own-SDK one locks inline in its listener instead of using an `add` helper. That difference is what happens when each test keeps its own copy.

The underlying need is that results arrive on whatever thread the SDK uses, while the test waits on the main looper. The list and its lock have to travel together. Right now every caller has to remember to lock, which includes the one `clear()` in the pay test. I plan to wrap the list in a small class in `testsupport` with synchronized `add` and `clear`, plus an `expect` that waits. Once callers can only reach the list through those methods, there is no way to forget the lock.

A static helper that takes a list would still leave raw list access open to callers, so I prefer an object that owns its list. One detail matters inside `expect`: the method itself must not be synchronized. `Idle.until` runs the looper while it waits, and listeners on other threads need the lock to deliver the result the test is waiting for. If `expect` held the lock for the whole wait, those deliveries would block until the wait timed out. So only the `contains` check inside the callable takes the lock. It must lock on the wrapper object, not on the list, so that it matches the synchronized methods. The failure message still names the expected result and the list, the same as the old helpers did.

In this file I replace the field, route the listener and the pay callbacks through the wrapper's `add`, and switch every `expect` call to the wrapper. That covers the init, login cancel, logout with 16 and 15, and the pay failure and success cases. The pay test's locked clear becomes a plain `clear()`. I can drop the `ArrayList` and `List` imports. `Callable` and `assertTrue` have to stay, because the test that waits for the activity to finish still uses `Idle.until` directly along with `assertTrue`. The own-SDK and debug-plugins tests get the same treatment, and the debug one can clear right after its setup idle. The third-batch channel tests, which record `CommonSdkCallBack` results, appear to use a separate recorder type, so I am not trying to merge that one in here.

Some edge cases stay exactly as they were. `expect` checks presence, not order or count, so a duplicate result still satisfies it. In the pay test, clearing between charges is what makes the second "pay fail 1" a fresh result rather than the first one matched again. I keep that clear where it is.

No new behaviour needs pinning down. The existing tests are the check: every expectation should still pass with the same strings, and a missing result should still fail with a message that names it and lists what did arrive. If any test started hanging until timeout, that would point to the lock being held across the wait.